In the connect dialog for access points, the field names do not match what the fields hold. The field called ssidEdit actually holds the password input, and the field called passwordEdit holds the EAP identity input. The dialog saves the right values today, but the names make the code misleading and easy to break when someone edits it. Each field should be named for what it holds. Behaviour must stay exactly the same. The sibling pointing dialog has the same naming problem and should be fixed the same way.

Right now ConnectAccessPointDialog binds ssidEdit to R.id.edt_connect_password and passwordEdit to R.id.edt_connect_identity. The save path reads ssidEdit into setPassword with StorageType.DATABASE. For SECURITY_EAP it reads passwordEdit into setIdentity. The ShowPasswordListener is given ssidEdit. So the wiring is correct and only the names are wrong. The comment has to explain that "ssidEdit holds the edt_connect_password view", which says a lot. ConnectAccessPointingDialog repeats the same pattern with PointingShowPasswordListener.

I'll rename rather than rewire. The view to field mapping is correct, so I keep every findViewById id and every getText call site pointing at the same view. The password field becomes passwordEdit and the identity field becomes identityEdit. The old passwordEdit name is reused for a different view, so I have to be careful. Every old use of passwordEdit, which was the identity view, must become identityEdit before ssidEdit is renamed to passwordEdit. Otherwise setIdentity would end up reading the password text. The comments need the new name too. Both text fields keep the shared textWatcher, and the show-password toggle still acts on the password view.

These fields are protected, so subclasses may use ssidEdit or passwordEdit by name. That still needs a look: a subclass using passwordEdit would now get the password view instead of the identity view, and the compiler would not catch it. A test should fill both fields on an EAP access point and check that getPassword and getIdentity each come back with the right text. It should also check that the show-password checkbox changes the password field and not the identity field.